The message-sending routine only accepts attachments as a Compose snapshot state list. Callers that keep pending attachments in an ordinary mutable list cannot hand them over without copying. The routine should accept any mutable list of attachments, so every send path can pass its list directly and still see the routine's changes.

Today `SendMessageTask` declares `attachments: SnapshotStateList<Attachment>`. That ties a long suspend function, which mostly builds and sends an event, to one Compose collection type. Several other parameters are already general types such as `MutableState`, `List<String>` and `Set<String>`. The function probably only reads, iterates and perhaps clears the attachments, which `MutableList` covers, but I still need to check the body for any call that exists only on the snapshot list. If there is one, widening the type would not compile. I prefer widening the parameter to `MutableList<Attachment>` over converting at each call site. Copying into a fresh snapshot list would break the caller's view of removals or clearing done during the send.

`SnapshotStateList` implements `MutableList`, so existing callers that pass one keep compiling. Their UI still recomposes when the function mutates the list, because the runtime object is unchanged. Some call paths touched alongside this one pass a differently typed list (one uses a cast to `a0.s_2`, whose meaning is unclear), and I need to confirm that type is a `MutableList<Attachment>`. The `SnapshotStateList` import may become unused and should be dropped if so. A test should call the function once with a plain `ArrayList` and once with a snapshot list, and check that attachments are sent and that the list ends in the same state in both cases.